Submitting a resume complaint fails silently when the request errors: nothing is shown to the user. A detached view can also crash the subcategory error path. Users should see an error message when submission fails, and neither callback should touch a view that is gone.

In the subcategory request, onError calls mView.position_get_list_subcategory(null) with no null check, so an error arriving after the view detaches probably throws. In the complaint submission, onNext combines the view null check with the code check, so a success code with a null view falls into the else branch and shows the server's message toast as if the request had failed. The submission's onError is empty, so a network failure gives the user no feedback at all.

I keep the null-view guard but separate it from the code check. A code of "0" calls user_add_data_complaint only while the view exists, and a non-zero code still shows the server message. In onError I show a short toast with e.getMessage(), or e.toString() when the message is null, matching how the else branch already reports failures through ToastUtil. Tests should cover a success code with a null view (no toast), an error with a null message, and the subcategory error with a detached view.